The main screen's countdown pages don't count anything down. Each page shows only the countdown's name. The destination, the saved date and time, the days/hours/minutes/seconds left, the choice of classic or modern layout and the suitcase are all missing, even though the settings screens let users set them. A user's own cropped image also no longer shows as the page background. Each page should show its own countdown's saved settings and update every second. Once the trip has started, it should show the enjoy message. Tapping the name should let the user rename it.

Right now the fragment's onCreateView sets the background, fills in the screen name from the arguments, records activeCD and returns. None of the countdown views are looked up or filled. Nothing updates them over time either, so the layout's numbers stay at whatever the XML holds. The custom-background branch also checks for theme 13 in all three countdown slots. I believe the id the theme chooser now stores for the user-image theme is 47, so that check never matches and the cropped image never loads. I still want to confirm that id against the chooser before changing all three checks to 47.

Each countdown keeps its settings in SharedPreferences under a key suffix. The first has no suffix, and the others use "CD2" and "CD3", chosen by the CDID argument. So I map CDID to that suffix once and read everything through it: place, showDest, eventDate, eventTime, year/month/day, triphour/tripmin, the four show-unit flags, cdstyle, modernpos and showSuitcase. If eventDate is still the "null" default, no trip has been set. In that case I show the set-date hint, hide both countdown blocks and return early. Because the unit views are never assigned in that path, the ticking code has to treat a missing unit array as "nothing to show" and stop.

For layout, style 1 is modern. It hides the classic block and places the numbers by modernpos: 0 goes below the date text, 1 (the default) centers vertically, and anything else aligns to the bottom. Classic honours the suitcase toggle and puts the numbers below the classic block. Each unit's value and label are hidden together when its flag is off. A hidden unit shouldn't just vanish, though. Its time should roll into the next larger unit that is shown. So I walk the units from days down to seconds with their lengths in seconds. Only visible units take a quotient, and only they reduce the remainder. With days hidden, for example, the hours figure carries the full total.

For the ticking I use a main-looper Handler with a Runnable that reposts itself one second later for as long as there is time left. I start it in onResume and remove it in onPause, so a page that is off screen or paused doesn't keep working. I'd rather not use a CountDownTimer here. Each tick recomputes the remaining time from the Joda target, which is built from the stored fields in the default time zone, against DateTimeUtils.currentTimeMillis(). That means nothing drifts, and tests can fix the clock. When the remaining time is zero or less, both countdown blocks are hidden, the enjoy text is shown and the loop stops. The stored month is passed straight to Joda, which counts months from 1, so the settings screens must store it that way too. That is probably already the case, since the tests store 3 for March.

The name also needs to be editable. A click listener on the name text can reuse Utils.showDialog with the current text and the view. That helper probably saves the new name under "name", but I should check how it keys things for the second and third countdowns. The view fields such as destination and suitcase, and sP, are assumed to be declared elsewhere in this class, so that needs a look, along with the layout ids I look up.

Tests should run under Robolectric with a fixed Joda clock. They should cover a saved countdown showing 2 days and 3 hours. After advancing the clock and idling the main looper by a second, the numbers should change. Other cases are a hidden unit folding into the next larger one, the modern style at each position, the suitcase toggle, the unset-date hint, and the switch to the enjoy text once departure passes. A last check is the cropped image background for the user-image theme.